The chat group requests (loading a user's groups, creating a group, adding participants) still go out over plain http, even though they carry the user's tokens. They should all use https, whichever school variant is active, so group features work the same way as the app's other server calls.

Right now the Links class holds ADD_NW_GROUP and ADD_MORE_USRS_TO_GROUP as full URLs with an http scheme; the comment notes that the base constants do not apply to them. AddUserToGroup does not read these constants. It hardcodes the same create-group and add-participants literals in its StringRequest calls, and it builds the list-groups URL by hand in two branches: one for CustomParam.SCHOOL.MOE with source=fg and one for all other schools with source=me. Fixing only one place would leave the rest on http. I could switch the activity over to the constants. That would not cover list-groups, which has no constant, so I keep the change small and update the scheme everywhere the literal appears. I still need to check whether CHAT_SERVER_URL and other callers of these constants agree.

The test should attach a listener to the Volley queue in AppController, record every queued URL that matches the list-groups, create-group or add-participants path, and then assert that there is more than one and that all of them start with https. It should do this for both the new-group path and the join-existing-group path.